The upload methods in APicSelect each store the result of md5Name() in a local named `bstr`, then pass it straight to the OSS service as the name of the object to upload. The name says nothing about what the value is, so anyone reading these methods has to trace md5Name and the service calls to learn that it is the storage object key. The local in all four upload paths should have a name that says what it is. Behaviour must not change at all.

In four places in this class, the image upload, the request image upload, the URL request and the "bac" upload with a count, I build a LoadJSON of metadata. I then call md5Name(), which a comment in the first upload method calls a random MD5-based object name, and keep the result in `bstr`. That value goes as the first argument to ossService.asyncPutImage, asyncOssUrl or bacasyncPutImage. So it is the key the object will have in storage, but `bstr` reads like a leftover byte-string name and hides that role.

I am renaming the local to `objectKey` in every one of these methods so the name matches how it is used. I am not touching md5Name, the LoadJSON fields, the upload constants UPLOAD_PIC and UPLOAD_REQPIC, or the return values. Three of the methods still return true as soon as the request is queued, as the existing comment says. I considered renaming md5Name itself or the OSS service parameters, but those calls may reach beyond this file. A local rename is fully contained and carries no risk. Each `bstr` is scoped to its own method, so the four renames cannot clash with each other or with fields. I should still check that no field or outer variable named `objectKey` exists in the class, since a local would shadow it.

No other file needs editing. There is no behaviour to test beyond compiling. Existing upload flows should send the same arguments in the same order as before.